Across the app's activities, several calls rely on bare magic values: the preferences mode is passed as 0, the list cache colour hint is passed as 0, and some preference keys are written as string literals even though named key constants already exist. This makes the code harder to read and risks keys drifting apart from their constants. I want these replaced with the named platform values and existing key constants, without changing any behaviour.

In TipsActitivity, onCreate opens "MyPref" and "twitterpref" with a mode argument of 0, and it calls setCacheColorHint(0) on the menu ListView to keep the list from painting a solid background while scrolling. The location toggle reads the "location" literal but writes through LOCATION, so the read and the write name the same key in two different ways. The same pattern shows up in the other activities: DosageActitivity, ReminderAlarmActivity, ReminderActitvity, RecipeDetailActivity, MainActivity and SalatAlarmActivity. ReminderActitvity also writes "midavo_login" where MIDAVO_LOGIN exists, and RecipeDetailActivity checks "publish_actions" where a PERMISSION constant is available. The fix is a mechanical substitution. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so nothing changes at runtime. Using LOCATION for the read ties it to the constant the write already uses. That assumes LOCATION holds "location", which is probably true but I still need to check where it is declared. I could have added local constants, but the platform already names these values, so that would only add clutter.

Each file needs an import of android.graphics.Color. Comments that only explained the zeros, such as "0 for transparent" and "Mode 0 is MODE_PRIVATE", become redundant and can go. The ones that explain intent can stay. A test should pin down that the location toggle still flips between "uae" and "ksa" using the same stored key, and that the logout reset still clears the flag that onCreate reads.